AppUtils takes the application context from BaseTool but keeps its own main-thread Handler for posting work to the UI thread. Main-thread scheduling should also go through BaseTool, so the class holds no second Handler that can drift from the library's.

Right now AppUtils creates a static sMainHandler on Looper.getMainLooper() when the class loads. runOnUI runs the runnable directly when called on the main looper; otherwise it posts it to that handler. runOnUIDelayed calls postDelayed on the same handler. getAppContext already delegates to BaseTool.getContext(), so the class is half a wrapper over BaseTool and half its own scheduler. I want all of it delegated. BaseTool.runOnUIDelayed is the entry point I will use. I should still check that it really posts to the main looper and that a zero delay acts like a plain post.

I'm keeping the myLooper check in runOnUI so callers already on the main thread still run at once. Off the main thread, the call becomes BaseTool.runOnUIDelayed(runnable, 0), which probably matches the old post. Once the Handler import and field are dropped, the class comment can say that BaseTool holds both the context and the main thread. A test should pin down three things: runOnUI runs inline on the main thread, it runs later on the main looper when called from a background thread, and runOnUIDelayed respects its delay.